The class `io.bayan.quran.app.CurrentTime` is misnamed. It holds the app's persisted settings, such as the push token, device id, app version, first-usage date and app language, and has nothing to do with time. Every caller should refer to it by a name that says it is the settings store, so the code reads correctly.

In `PushTokenUpdater`, the incoming push token is compared against `CurrentTime.getInstance().getPushToken()`. If it differs, it is stored with `setPushToken` before the sync with the server, which only happens when a user is logged in. Elsewhere the same class is reached through `getInstance()` and `getSettings()` for keys like "deviceId", "appVersion", "appRunCount" and "firstAppUsageHandled". The name `CurrentTime` misleads anyone reading these call sites. The fix is to rename the class to `AppSettings` rather than wrap it or add an alias, because an alias would leave two names for one store.

The behaviour here must not move. The same getter and setter run, in the same order, and the early return on an equal token stays. Every other caller has to switch too: `AppBootstrap`, the card classes, `DeviceGuard` and the application class, plus any files I still need to check. A compile of the whole project is the real check. A test should confirm that setting a token and then calling with the same token does not trigger a resync.